The sub-relation import code has built up a lot of noise: calls that convert a value that is already a string, casts that do nothing, variables set twice in a row, a stray `return` at the end of a void method, and explicit `new Integer(...)` wrappers. Besides cluttering the logic, the boxing constructor is deprecated and triggers compiler warnings on current JDKs. I want the class tidied so it builds without those warnings and is easier to read, with no change in what gets created in the knowledge base or written to the log area.

Reading through SubRelation, most of what bothers me is redundancy, not wrong logic. In two places the direct type's name is taken with `pc.getName().toString()` and stored into a String array or String variable. Dropping the call only compiles if `getName()` already returns a String, and then the `toString()` call just hands back the same object. Near `uniqueName`-style loops, `asFrames.get(pf)` is cast to String before going into `equals`, and in the ERR 62b messages `allFrames.get(...)` is cast to String just to be concatenated. String concatenation and `equals(Object)` need no cast, so those casts add nothing.

The boxing is the part with a real reason behind it. `setSubSlotFacets` and the two instance-creation branches each build `new Integer(thisBlockNum)` or `new Integer(srBlock)` into a local `iO` and pass it as the `:LOAD-SEQUENCE` value. That constructor is deprecated. Passing the int straight to `ModelUtilities.setOwnSlotValue` lets autoboxing produce the Integer through `Integer.valueOf`. The stored value is an Integer with the same numeric value, so anything that reads it with `equals` or `intValue` behaves the same. The only thing that changes is object identity for small values, and I would be surprised if anything compared slot values with `==`, though that probably deserves a quick search. I could call `Integer.valueOf` explicitly instead, but autoboxing is shorter and makes it clear that the slot just takes the number.

The remaining items are dead assignments. In `addParentSlot`, `psi` is declared as 0 and then set to -1 two lines later, so I declare it as -1 directly. The loop and the later logic only ever see -1 as the starting value. In the slot-lookup method, `s = null` sits right before `s = findSlot(...)`, which overwrites it. The method that copies `sri` into `childSlotIndex` ends with a bare `return;` at the end of a void method, and that can go.

I have checked the edge cases where dropping a call or cast could in principle change behaviour. Removing `toString()` means a null name from `getDirectType()` would now be stored as null rather than raising a NullPointerException at that spot. A null direct type would still fail on `pc.getName()` exactly as before. A later `parents[i].equals(pname)` or similar would then behave differently only if names can actually be null, which I doubt for Protégé-style frames. Dropping the cast inside `pfname.equals(...)` means a non-String element would make the comparison false instead of throwing a ClassCastException. The lists appear to hold frame names, so this should not come up. In the log messages, concatenating a null element gives "null" with or without the cast, and `append` receives the same text.

Nothing outside the class needs to change. The method signatures stay the same, and all the edits are local to their bodies.

For verification, behaviour should be pinned rather than new behaviour tested. Running a sub-relation import on a small ontology before and after should produce the same instances, with `:LOAD-SEQUENCE` values that are Integers equal to the block numbers, the same `:SUO-name` and documentation values, and the same messages in the text area. A focused check on `addParentSlot` should confirm that a name already in `parents` still returns that index as `psi`. The type-name collection should still skip duplicate direct types as before.